The log writer's entry-building code has two readability problems. A stray call to read the line separator does nothing with its result. The variable holding each log entry has a cryptic name, dmsg. Tidy this so the write path is easy to follow, with no change in behaviour.

In the run method, after picking the header separator, the code calls System.getProperty("line.separator") and throws the result away. It then builds the log line into a variable named dmsg. That variable is encrypted with LogCrypt.crypt, passed through LogCrypt.transform, suffixed with "&&", and written out in append mode. The discarded property lookup has no effect and suggests a line separator is being used when it isn't. The name dmsg doesn't say what the value is. I'll drop the dead call and rename the variable to entry, which matches the existing comment about each run adding one entry.

An alternative would be to actually use the line separator inside the entry. That would change the on-disk format, and the reader splits entries on "&&", so I leave the format alone. The order of crypt, then transform, then appending the delimiter stays exactly as it is. A test should confirm that a written file still decodes, per entry, to the same content as before.